Code that works in raw seconds, such as the calendar and curve classes, cannot read or build an ABTTime from its second count directly. It goes through a Calendar conversion to read the seconds and a date-plus-offset constructor to make a time. That is roundabout and costly. It should be simple to get and set an ABTTime's seconds since 1899-12-30 00:00.

ABTTime stores a single long seconds_ counted from 1899-12-30 00:00. Its constructor taking seconds is private, and nothing exposes the field. So ABTCalendar carries two package helpers. seconds(t) rebuilds the count from getJulian plus the hour, minute and second of toCalendar(). time(s) splits s into a day and a second-of-day, makes an ABTDate, and calls the four-argument constructor. ABTCurve calls both helpers all over, and ABTSegment calls time. This is a detour through java.util.Calendar to recover a number the object already holds, and it depends on toCalendar giving back the fields exactly.

I'll make the seconds constructor public and add a getSeconds accessor, each with a doc comment stating the epoch. Then I'll delete seconds and time from ABTCalendar. The at helper drops its old argument, since it can compare against t.getSeconds() itself. Every call site in ABTCurve and ABTSegment switches over. Tests should pin round-trips: new ABTTime(s).getSeconds() == s for negative values and values just before midnight, and getJulian should agree with floorDiv.